Opening the contact dialog from the chat history can crash when a channel has fewer than two members. Even in a normal one-to-one chat it can show my own profile instead of the other person's, because it assumes a fixed member order. Long-pressing a chat whose custom type is missing also crashes. The dialog should always show the other person, or hide the info and transfer actions if there is no one else. The long-press should fall back to the "delete this conversation" prompt.

Right now the contact dialog takes `groupChannel.getMembers().get(1)` as the contact. The comment says this needs at least two members. A channel where the other side has left, or where only I remain, throws an index error. Member order is also not something I can rely on, so index 1 may be me. In the long-click handler, `time.getCustomType().equals(...)` is called on a value that is probably null for some channels, and that throws there too.

For the dialog, I'll walk the member list and choose a member whose `phone` metadata differs from `mPhone`, which I take to be the signed-in user's phone. I compare with `TextUtils.equals` so a missing phone on either side doesn't throw. The loop has no break, so with several other members it keeps the last one. For one-to-one chats that is the single other person. If nobody qualifies, I hide `dialogInfo` and `dialogPayment` rather than open profile or transfer screens with nothing to show. I assign the result to a final `member` because the click lambdas capture it. Their listeners are still attached, but the hidden buttons can't be tapped. For the long-click, I flip the comparisons to `"ROOM_CHAT_GROUP".equals(...)` so a null type falls through to the `deleteOne` prompt.

Tests should pin down four cases. A channel holding only me opens the dialog without crashing and with both buttons gone. A channel where I sit at index 1 resolves to the other member. Two members with no phone metadata count as matching, because both values are null. A channel with a null custom type shows "Hapus percakapan ini?" on long-press.